On the photo upload screen, the app sometimes loses the photo it was about to upload after the user takes a picture with the camera. This happens when the activity is recreated while the camera is open. The photo just taken should still be picked up and uploaded when the user returns.

The activity keeps the photo's location in a `path` field. It is set before the camera is launched and probably read when the camera result comes back. When Android destroys the activity in the background and recreates it, that field starts out empty again. Nothing puts it back, so the returning result cannot find the file. `onCreate` already restores some state, reloading the cache when `Cache.USER_ID` is blank, but it does nothing for `path`.

The usual way to keep a short string across recreation is to override `onSaveInstanceState`, store `path` under a key, and read it back in `onCreate` when `savedInstanceState` is non-null. Using the empty string as the default leaves the field the same as on a fresh start when no value was saved. A test should recreate the activity while the camera is open, for example with "don't keep activities" turned on, and check that the captured photo is still handled after returning.